The page overview in the viewer no longer builds. Its parent screen class now describes "top-level screen" and "header shown" as properties instead of functions, the print product's method for applying itself to an image request no longer takes a page position, and the shared concurrent-set helper it imported from the main activity package can no longer be relied on. The overview should compile again and behave as before. It should still count as a top-level screen, hide the header, load page thumbnails as previews, and keep tracking pages whose on-the-fly JPEG is not final yet.

ViewerOverview overrides isTopLevelScreen() and isHeaderShown() as functions returning true and false. The base RecyclerScreenFragment now probably declares both as vals, the same move that turned MediaPicker's initialItems() into a cachedItems property. So these overrides fail to compile. I'll turn them into property overrides with getters that keep the same values. isFullSpan and itemCountWithoutFooter stay as they are.

The pendingJpegPageIds set comes from ConcurrentSetFactory.newConcurrentSet in the main activity package. I don't want this screen to depend on a helper that lives there just to get a thread-safe set. Collections.newSetFromMap over a ConcurrentHashMap<Long, Boolean> gives the same concurrent Set<Long> with no extra dependency. Whichever threads report JPEG completion, the set still behaves as a concurrent set. I need the java.util.Collections and ConcurrentHashMap imports, and I drop the old one. I should also check whether any other caller still uses ConcurrentSetFactory before deciding whether it can go.

In the thumbnail loader, printProduct?.applyTo(creator, position, true) passes an adapter position that the method apparently no longer takes. I'll call it as applyTo(creator, preview = true). The named argument keeps the preview flag readable and stops it from landing in the wrong slot if the signature changes again. The open question is whether anything depended on the position. If the product applied per-page effects, they would now have to come from somewhere else. I need to read the new applyTo to confirm the preview output is the same for every page.

A test should check that the overview reports itself as top-level and hides its header. It should check that the page at pageIndex still spans the full width. It should check that thumbnail requests for a project with a print product are still built in preview mode. For the pending set, adding and removing page ids from a background thread while the adapter reads it should not throw.